When the keyboard is enabled and set as the default, the splash screen opens the main screen once for every other keyboard listed before ours, and the splash itself stays open behind it. It should open the main screen exactly once and then close.

Today startNextScreen loops over the enabled input methods. Every entry whose id differs from the default_input_method setting falls into the else branch, which starts mainactivityjapanalpha without finishing the splash. When it reaches the default entry and that entry belongs to our package, it only breaks. So with another keyboard listed ahead of ours, the main screen launches once per preceding entry, and the splash lingers in the back stack. The existing setup test even pins this down by asserting that the splash is not finishing.

I'll drop the per-entry launch and move it into the branch where the default is ours: start the main screen, finish, break. The branch where the default belongs to someone else keeps opening keyboard selection and finishing. One edge case: if no listed entry matches the default, nothing launches, which I should keep an eye on. The setup test should assert that the main screen opens once, that no second activity follows, and that the splash is finishing.